The labour vs sales report needs each row, gross sales and labour cost, to show how much it moved since the previous period, as a signed percentage. Without that, owners see the totals but cannot tell whether sales or labour spend is going up or down.

This file holds PercentageData and PercentageType, and the labour rows' secondary text takes a PercentageData. Nothing here turns two amounts into one yet, so each caller would have to repeat the arithmetic. I'll add one helper that takes the current and previous amounts in cents as Longs. It returns the absolute percent formatted to one decimal with a percent sign, and a type of Positive or Negative from the sign. I format with Locale.US so the decimal separator does not depend on the device locale, and the colour carries the direction. I divide by abs(before) so a negative base, such as net refunds, still gives the right direction.

When before is zero, the percentage is undefined. In that case I return NA with a null percentage, and the row styling probably leaves the row unchanged when the percentage is null. An exact zero change still shows "0.0%", but typed NA. Tests should cover a rise, a fall, no change, a zero base, a negative base, and rounding to one decimal.